The conference screen has several reliability problems. On a device where the front camera cannot be opened, starting a video call crashes. Switching cameras can leave the user with no camera at all when the other camera fails to open. When a participant leaves and rejoins, their stream is never shown again. Repeated polls of the stream list can also make the same participant be subscribed twice. What is wanted: publishing still works when no camera is available, switching falls back to the current camera, and participants who rejoin are played again exactly once.

In the publish setup, when video is on, the code calls openFrontFacingCameraGingerbread() and right away calls setDisplayOrientation on the result. It then builds an R5Camera from it. Later, still keyed only on isStreamIsVideoOn(), it attaches r5Camera and calls cam.startPreview(). If the open returns null, the first dereference throws. I will wrap the camera configuration in a null check. The attach and preview steps will then test r5Camera and cam themselves instead of the config flag. That way the stream still publishes, audio only, when the camera is missing. Testing the objects is more direct than repeating the flag check, because the flag no longer guarantees a camera exists.

The camera switch opens the opposite camera and updates currentCamMode only if the open succeeds. If it fails, c stays null and the user is left without a camera. By then the old one has probably already been released, so that still needs a look. When c is null I will reopen the camera matching currentCamMode, with rotation 180 for front and 0 for back, the same values the switch uses. The existing `if(c != null)` branch then sets the orientation as usual. If even the reopen fails, we are no worse off than today.

The subscribe problem has two parts. First, onSubscribeReady checks listOfPlayingStreams off the main thread, then posts a Runnable to the main looper. The name is only added to the list at the end of that Runnable. Two polls close together can both pass the check before either Runnable runs, so the same stream gets subscribed twice. I will repeat the contains check inside the Runnable, next to the existing isAdded() guard. Because the Runnables run in order on the main thread, the second one sees the name the first one added. I will also synchronize the background read and the writes to the list, since it is read from a background thread and written on the main thread. Synchronizing the add alone would not be enough; the check inside the posted task is what closes the race.

Second, nothing ever removes a name from listOfPlayingStreams. Once someone leaves, a rejoin with the same stream name is always skipped. The connection listener already handles ERROR. I will add handling for R5ConnectionEvent.DISCONNECTED that posts to the main thread. There it removes the subscriber's view from previewLayout, drops subscribe from participants, and removes the name from the list under the lock. The view must be touched on the main thread, which is why this work is posted rather than done in the listener. That listener code refers to view and subscribe, so both need to be effectively final locals in that scope, which still needs a check.

One edge case: if DISCONNECTED fires for reasons other than the participant leaving, the name is freed and the next poll resubscribes. That is acceptable, since it looks like recovery. I should also check whether participants is iterated elsewhere off the main thread, because it is now modified from the disconnect path.

Tests should pin down the following. Publishing with a null front camera does not crash and publishes without video. A failed switch leaves the previous camera facing active. Two rapid list polls produce one subscription. A participant who disconnects and reappears in a later list is subscribed again and shown in the layout.